JsonDate.toDate() ignores the trailing Z in timestamps like "2026-03-01T10:20:30Z". It reads the clock time in whatever zone the machine is set to, so the same server date becomes a different instant on a machine in Tehran than on one in UTC. Z should mean UTC on every machine.

Right now toDate() tries four SimpleDateFormat patterns: three, two and one fraction digits, then none. Each ends in a quoted 'Z', so the letter must be present but only as literal text. With no zone in the pattern, SimpleDateFormat uses the JVM default zone, which shifts every parsed Date by the machine's offset. The fix that keeps the same structure is to swap the quoted literal for the X pattern letter. X reads an ISO 8601 zone designator, so Z sets UTC and an hour offset such as +03 is honoured too. I keep the fallback order and the rethrow of the last ParseException, and I update the Javadoc, which currently states the default-zone behaviour. A string with no zone marker failed before and still fails.

Some test code probably depends on the old behaviour. RulesTest.daysFromNow formats local noon with a literal 'Z'. Once Z is honoured, that would drift by the local offset, so the helper needs to format in UTC. The new test should set the default zone to something far from UTC, like Asia/Tehran, then parse a Z timestamp and compare the result to Instant.parse epoch millis. It must restore the original default zone afterwards.